ListCombineEditorFragment passes the nullable `activity` to QMUIDisplayHelper.dp2px in two places: the list's bottom padding in view creation and the emoji panel fallback height. It should pass a non-null Activity so the Kotlin code type-checks cleanly and fails clearly if no activity is attached.

Right now two spots hand `activity` straight to QMUIDisplayHelper.dp2px. The first sets mListViewBottomAddonPadding to 16dp while the view is built. The second, when the emoji panel opens, shrinks mMainContainer by the measured keyboard height. If mKeyboardHeight is still INIT_HEIGHT, it falls back to 300dp. In Kotlin, `activity` on a fragment is nullable, while dp2px probably wants a non-null Context. So these calls either fail to compile against the current fragment library or let a null slip through silently.

I'll switch both to requireActivity(). In both places the fragment should be attached: one runs during view creation, the other reacts to a tap on the emoji panel. If it ever isn't attached, requireActivity() throws a clear IllegalStateException instead of hiding a null. I prefer that to `activity!!` or a `?.let` that skips the padding. I could pass requireContext() instead, but requireActivity() keeps the current behaviour closest. Other nullable `activity` uses in this fragment still need a look. A test should check the padding value and the 300dp fallback height when no keyboard has been measured.